Quote items carry the same data twice: once under readable names and again under cryptic short names such as o0, p0, f, g, i, j_3, k, l and m, which the parser has to copy over after each parse. The parse entry point for the stock order page is likewise named just D. Nobody can tell what these mean. Pages should read the descriptive fields directly, and the order-page parse should have a name that says what it does.

Right now, after building an item, the parser copies insideVolume and outsideVolume into o0 and p0, and marketType and subType into f and g. In the time section it copies month, day, hour, minute and second into i, j_3, k, l and m. I am dropping those short fields from STKItem, so the copies have to point at the descriptive fields. Most of them end up assigning a field to itself. The sub type is the exception: I keep it as its own stockSubType field, filled from subType, because the order page and the in/out bar read it and fillOrderFields is documented to leave it "" when there is none. I am renaming D to parseWithOrderFields, since callers have to call it by name anyway.

Removing the fields breaks every reader. TopRightPanelFragment now reads insideVolume, outsideVolume, marketType and stockSubType. SubBrokerageOrderPage calls the renamed parse. Other readers of the short names, probably including the screen detail's time fields, still need a look. A test should check that a parsed item keeps its in/out volumes, market type and stockSubType. It should also check that month and day come from the date, and that the in/out bar still shows "--" for a "ZZ" sub type under market "01" or "02", and for market "05".